In the merchant home screen, the code that fills the store's stats row uses meaningless local names. The digit and suffix parts of the fast-shipping and fast-reply values are called view1 and view2, the shipping string itself is called shipFastView, and the return-rate pieces reuse view1 and view2 for the number and the percent sign. That makes the parsing hard to follow and easy to get wrong when someone edits it. The locals should get names that say what they hold. Nothing the screen shows should change.

Right now the block that populates the store stats reads storeInfo.archies.getShipFast(), getReplyFast() and getReturnRate(). For shipping and reply, it strips non-digits to get one string and strips digits to get the other. If the first is non-empty, it goes into tvBrowses or tvMouthSale and that view is made visible, otherwise the view is hidden. The second always goes into tvHour or tvMinute. For the return rate, when the value contains "%", it removes "%" to get the number and keeps only "%" characters for the suffix. Those feed tvAttentionsWeek and tvPercentage, and without a "%" the number view is hidden and the whole value goes to tvPercentage. The logic is fine. The trouble is the names: view1 and view2 sound like widgets, yet they are strings, and shipFastView is a value, not a view.

I rename within each block. For shipping and reply, view1 becomes digits and view2 becomes unit, matching the existing comment that splits "24小时内" into "24" and "小时内". The return rate needs different names, because its pieces are a number and a percent sign, so I use number and percentSign there rather than forcing digits and unit onto a value that can hold non-digit characters. shipFastView becomes shipFast, in line with replyFast and returnRate.

I considered pulling the repeated split-and-show logic into a helper, since shipping and reply do exactly the same thing with different views. That changes structure, though, and this task is only about readable names. A helper can come later.

I leave the log line's "shipFastView:" prefix as it is. It is only a tag in log output, and changing it would alter what someone grepping logs sees, so the change stays purely about identifiers. Every reference inside each if-block has to be updated together. Each pair is declared inside its own block, so reusing the same names across the shipping and reply blocks does not clash. Other activities probably have the same kind of vague locals, like trim or ori, and the same treatment applies to them as separate renames.

Behaviour must stay identical, and a test should pin that down. "24小时内" should still put "24" in tvBrowses and "小时内" in tvHour. A value with no digits should hide the number view and show the full text. "98%" should give "98" and "%". A return rate with no "%" should hide tvAttentionsWeek and show the raw string. An empty or null-like value should leave the views untouched, as the isNotEmpty guards already do.